The shared helper class in the support package is called ShareUtils2. The trailing "2" tells readers nothing, and it sits beside other helpers with similar numbered names. Callers should use the plain name ShareUtils when they ask for share targets, build share intents, generate request UUIDs, check the keyguard or theme support, and so on. The goal is clearer code with no change in behavior.

In ImageShareActivity the helper is used twice. The share click path calls ShareUtils2.createShareIntent on the URI returned by MediaStore insertImage. The background loadImagesTask calls ShareUtils2.getShareTargets and then hands the list to the adapter through the handler. Other classes use the same helper for generateUuid, isSpecialCode, isKeyguardLocked, isThemeCustomSupported and isTranslatorApp. Examples are TranslateEngine, AnalyticsEngine, CameraFileUtils, PartialTranslationActivity, PartialTranslationFragment and LanSelectDefault. I want every caller to use ShareUtils. Here that means the import and both call sites change, and nothing else does.

I am renaming the class and its references rather than adding a ShareUtils alias that forwards to ShareUtils2. A wrapper would leave two names for the same helpers, and that is the confusion I am trying to remove. The method names and signatures stay as they are, so this is a rename only. I still need to check that no ShareUtils class already exists in the support package, because that would clash. I also need to find any other callers, including ones reached through reflection or string references, since the compiler will not catch those. The share intent flags, the UUID generation and the threading of the target loading all stay as they are. A build that compiles, plus a quick run of the share flow and a translation request, should be enough to show that nothing has changed.